In the order list, an order with no goods still shows up as a row, but its views are never filled in, so it may show as a blank row or as stale data from a recycled row. Orders that fall into the catch-all "completed" state always show the logistics entry, even when there is no courier company or waybill number. Such rows should be hidden, and logistics should appear only when courier data exists.

Right now `convert` returns early when `item.goodsList` is empty, before any view is set. The row keeps whatever a recycled holder last showed, or stays blank. To fix this I set `holder.itemView.visibility` to GONE in that branch. Because holders are reused, every other path must set it back to VISIBLE. If it doesn't, a row once used for an empty order stays hidden for a valid one. GONE on the item view may still leave the row taking space, depending on the layout params. That needs a look in the layout.

In the final else branch for unmatched states, `binding.tvLogistics` is forced VISIBLE and overrides the GONE set earlier, even when courier data is missing. The earlier branches appear to check `courierCompany` and `waybillNumber` with `TextUtils.isEmpty`. I'll put the same check here instead of adding a new helper. Tests should cover these cases:
- an empty goods list gives a hidden row, and that row is visible again once reused for a non-empty order;
- a completed order without a courier or waybill keeps logistics hidden;
- a completed order with both fields shows logistics.